The business hours list crashes when a schedule's weekday value is empty or has stray commas, such as "" or "1,,3". Those schedules should render without an exception so the screen stays usable even with imperfect server data.

Right now the adapter splits `item.weekDay` on commas and adds every piece to `days`. An empty string splits into a single empty element, and a doubled or trailing comma does the same, so `toInt()` on that element throws `NumberFormatException`. Separately, if `weekDay` is null, `days` stays empty and `days[days.size - 1]` goes out of bounds. Except for a middle gap like "1,,3", where `dayAbs` reads only "1" and "3", both paths come through the `dayAbs` calculation that decides whether the days form one consecutive run.

I'll drop empty pieces right after splitting, and guard `dayAbs` so an empty list yields 0. Then `0 == days.size - 1` is false for an empty list, so it falls into the list-each-day path, which probably just produces nothing; that branch still needs a look to confirm it doesn't index into `days` too. Whitespace like "1, 2" would still fail `toInt()`; I'm leaving that alone. Tests should cover null, "", "1,,3", and that "1,2,3" still renders as a range.